The medical-insurance online order submit screen still uses the old order presenter package, its old initial-order call, and the older adapter-refresh and price-formatting helpers. The related presenters and APIs it depends on are moving to new names. The screen needs to use the current ones so the project builds. It should keep loading the initial order for the logged-in user and keep showing the drug list, total price and freight text as before.

Right now the activity imports OrderPresenter from app.health.interrogation.mvp.presenter. loadInitOrder calls presenter.initOrder with the prescription id, the current user id from AccountService and PAY_TYPE. When the order comes back, the callback swaps productList's contents and calls drugsAdapter.refresh(). It parses the freight string with Integer.parseInt. It formats the total and the freight with FormatUtils.formatPrice, and shows "(已包邮)" when freight is zero or less. The presenter now lives under app.doctor.presenter and names this request submitPlaceOrder with the same three arguments, so I change the import and the call. The other patient presenters are being renamed in the same sweep, toward getDefaultRecord and onRecordSelected. I expect the total-price formatting to go through formatPriceYuan now, and the adapter to be updated with the standard notifyDataSetChanged, probably because refresh is going away. I still need to confirm both in their classes.

I keep everything else as it is: the clear-then-addAll list update, the freight-free rule, the surrounding text, and the setTopTips call. It is worth checking that formatPriceYuan takes the same string input and gives the same visible text. Otherwise the "含…运费" label changes. A freight string that is not an integer would still throw at parseInt, and that still needs a look. A test should check three things: submitPlaceOrder gets the prescription id, user id and PAY_TYPE; the list shows the returned products; and freight of 0 and of a positive value produce the right labels.